The console's view dump can include each view's on-screen position and size in dp, but only when a JVM system property is set. On an Android device that is awkward or impossible to set. The box output should be switchable through an environment variable named BOXES instead.

Right now the view-description code in AppConsole appends a bracketed position, computed from getLocationOnScreen, and size, from the view's width and height, divided by the display density and truncated to ints. It only does this when System.getProperty("boxes") is non-empty. On Android, the way the app process starts probably gives no easy route to pass a -D flag, so the feature is hard to reach. An environment variable is much easier to set from whatever launches the process. So I'll read System.getenv("BOXES") and keep the same isNullOrEmpty test. Any non-empty value, even "0", still turns boxes on, just as the property check did. The formatting stays unchanged.

I'm not keeping the property as a fallback. One switch is simpler, and the comment will name the new variable. Any docs or scripts that pass -Dboxes probably need updating, and that still needs a check. A test should confirm that with BOXES unset or empty there's no bracketed part, and with BOXES=1 every line gets its [x,y wxh] in dp.